The case tab test waits for the offline refresh to fail using its own loop that idles the main looper, sleeps and then asserts. BiddingTest repeats the same loop. These tests should use the shared wait helper, so waits behave alike across tests and a timeout reports what it was waiting for.

Today CaseTabTest sets https.proxyPort to 1 to force offline mode and calls autoRefresh on the PullToRefreshLayout. It then loops up to 500 times. Each pass idles the Robolectric main looper and sleeps 20 ms, and the loop stops when state_tv shows the refresh_fail string. An assertEquals follows. BiddingTest has the same loop. I want both to call ImTestSupport.await with a description, "the refresh to fail", and a condition lambda that compares the state text to refresh_fail. That needs the com.netease.nimlib.ImTestSupport import.

I am relying on await to keep idling the main looper while it polls. That is probably so, but I still need to check it, because without it the spinner's callbacks never run. I also need await to fail on timeout, since the explicit assertEquals goes away. The later loadMore, Backend.start and second loadMore steps stay as they are. Assertions after the wait, like the toast check in BiddingTest, should still pass once the wait returns.